The same small helpers are spread across several utility classes. Building strings with newBuilder and setting up a vertical linear layout on a RecyclerView each live in more than one place: UiUtils, TextHelper and CommonHelper, in different packages. Callers can't tell which one to use, and the duplication makes maintenance harder. The group-add screen should get these helpers from the single consolidated app-level helper, like the other screens and adapters being brought in line. It should keep the same offline label and list layout.

In ShowGroupAddActivity, each device row gets an itemHint2. For an offline device it is a red-wrapped "[offline]" string built with UiUtils.newBuilder. rvDevice is configured with UiUtils.setLinearLayout(RecyclerView.VERTICAL, false, ...). UiUtils is imported from support.app.common.util only for these two calls. Other classes do the same work through TextHelper or CommonHelper, so there are several copies of the same builder and layout helpers. I'm moving every caller onto app.helper.AppHelper, which I expect to provide the same newBuilder and setLinearLayout signatures. With that done, the UiUtils import can go.

There is a catch. This file already refers to a class named AppHelper for wrapRedFont, getDeviceName, isDeviceOnline and the like, and that is probably a different class from app.helper.AppHelper. Importing app.helper.AppHelper would clash with it, so I write the fully qualified name at each call site and keep the existing AppHelper references as they are. The online check, the enable rule for offline mesh gateways, and the resulting strings should not change. A test should confirm two things: an offline device still shows the bracketed offline text wrapped in red, and the list still lays out vertically without reversing. The other adapters and activities that used TextHelper or CommonHelper need the same treatment. It also needs a check that nothing else in the project still uses the old helper classes before they are dropped.